After binding a phone number, the welfare data the server returns is not saved correctly. The long-list and long-log rows the server sends now carry a title and, for log entries, a label, but the client still reads name and time fields that the server response model no longer offers. This breaks the build, or leaves the saved titles and times wrong. The app-wide application instance and the id helper have also been renamed in the shared code. Binding login should keep clearing and refilling both local tables, one row per server item in server order, using the current fields.

In the binding login success callback I first clear the LongList and LongLog tables through the DAO session on the application singleton. Then I walk the server's long list and long log. For each item I build an entity, give it an id from the static `G()` helper, copy the item's fields into it and insert it. The list entity gets name, content, type and image. The log entity gets name, type, image, content and time.

This has broken because shared code has changed. The singleton is now `AppApplication.instance`, not `app`. The id helper's `i` class now lives in the `util` package, not `rb`. The welfare bean's items now offer `getTitle()` where they had `getName()`, and log items offer `getLabel()` where they had `getTime()`. So I update each of those references. The new binding login test also imports from the `util` package, which fits the helper's new home. I don't want a compatibility alias on the application class or a getName shim on the bean, because that would keep two names for one thing. Changing the call sites is simpler.

I am only mapping fields. Title goes into the entity slot that used to hold the name, and label goes into the slot that used to hold the time. I still need to check that the label really means the same thing as the old time text, since it ends up in the same column. Other callers of `AppApplication.app` and of the old `rb.i` path probably need the same fix, so I'll search for them. A test should check that after a successful commit both tables hold exactly the server's items, in server order, with the title and label stored. The robolectric test against the test server is the natural place for that check.